When the user taps next, the pager jumps to the new shayri with no visual transition, so the change feels abrupt. The page change should come with a short fade, and a test should confirm that tapping next actually starts that fade on the pager.

The existing test drives the pager with the next and prev buttons and only checks getCurrentItem, so nothing guards the look of the change. I want tapping next to play a fade on the pager view. The simplest check is that after performClick on R.id.next the pager carries an AlphaAnimation as its current animation. That checks the kind of animation without depending on frame timing, which Robolectric does not drive. Checking alpha values mid-fade would be brittle here. The test keeps the existing item assertions around it, so navigation itself is still pinned, including the two prev clicks back to 0.

The helper that reads the shown page already idles the looper and calls computeScroll twice to finish the scroll. Its comment should say plainly that those two calls are the frame steps that end the scroll. The behaviour stays the same. The click handler that starts the fade on the pager still needs checking in the activity code.